ShareReservePoster, the poster attached to a shared reservation, does not yet support the standard message operations that sibling messages such as Pic, WordNode and ShareReserve are getting. These are merging with another message, decoding from the wire with proto3 defaults for missing fields, and a null-safe `orDefault()` usable from JavaScript. ShareReserve merges and decodes its poster, so ShareReservePoster needs the same support.

ShareReservePoster is a data class with a string url, two double fields and unknownFields. It has no merge, decode or orDefault support, while ShareReserve's merge calls `poster?.plus(...)` and its decode casts field 8 to ShareReservePoster. I'll follow the sibling pattern exactly. The merge safe-casts plus, takes plus's copy, and unions unknownFields, falling back to this for a null or foreign message. Decoding uses Ref holders, because the readMessage lambda must reassign captured locals. The url holder is initialised to "" so the final `as String` cast works when field 1 is absent. The DoubleRefs start at 0.0, the proto3 default. Field numbers 1–3 map to holders in constructor order, and unknownFields is passed through.

I also need imports for Message, Ref, MessageDecoder, Export and JsName. The `@JsName("orDefaultForShareReservePoster")` annotation avoids name clashes with the other exported orDefault functions. Tests should check three things: an empty input decodes to "", 0.0, 0.0; unknown fields survive decoding and merging; and merging with null returns the receiver unchanged.